Facebook's AccessToken is imported under the alias FacebookToken in the Facebook login callback, which hides which SDK class is actually used. Related files in the project alias SDK and library classes the same way. The callback should use the class's real name so the code reads plainly and is easier to search. Behaviour must not change.

FacebookLoginCallback imports com.facebook.AccessToken as FacebookToken and uses it in one place, the null-safe lookup of the current token string through current()?.token. When there is no current token nothing further happens. Dropping the alias and calling AccessToken.current() directly leaves that logic unchanged. I keep the FacebookLoginResult alias, because LoginResult is a generic name and the prefix helps there. Before dropping the FacebookToken alias I need to check that nothing else in this file is called AccessToken, so the bare name cannot clash. I'll also grep for other uses of FacebookToken in the file, since any I miss would stop it compiling.

The same cleanup goes across the other files. CallbackManager in LoginContext, FacebookSdk in LoginFragment, FeatureManager, InstrumentData and FacebookSdk in the crash handler, Collections in the repository, and CircleCrop and DrawableTransitionOptions in the store header all get their aliases removed. The crash handler also imports sdk.SdkSettings, so the FacebookSdk name there probably needs a look to make sure it stays unambiguous. The key check is a clean build. A login-callback test with and without a current token would confirm the behaviour is the same.